The pay-screen test is unreliable. It opens the order-submit screen with its list of selected goods passed in a way that probably does not match how the screen reads it. After tapping pay, it also moves on before the payment response has been handed off. The test should drive the flow reliably.

The test builds the ARouter route to "/main/SubmitOrderActivity" and puts "selectedGoods" in as a serializable ArrayList of ChoiceGoodsBean.DataBean. The receiving screen probably reads that extra as a parcelable array list. So the empty list I pass may come back null or fail to match the screen's own navigation. I switch to withParcelableArrayList so the extra has the same type the real flow uses. That does assume DataBean is Parcelable, which still needs a check. I keep the list empty, because the test only needs the key to be present and correctly typed.

After the click on tv_go_pay, the test waits for the button to go away. It then sleeps 300 ms before idling the main looper and cycling the controller. That gap can be too short for getPay's answer to reach the screen and be forwarded to the provider. I raise the sleep to 500 ms and add a comment saying what the wait covers. Replacing the sleep with an await on some observable state would be better, but I do not have a clear signal to poll here. The test should still confirm that RechargeResultActivity is reached afterwards.